The numbered-section view-model reads its loaded model through the opaque accessors a(), b() and c(), which makes it hard to tell which one is the section title, the section type or the list of items. The model should expose descriptive names so this code reads clearly and is less error-prone to maintain.

Right now NumberedFragmentVm uses componentsModel.a() for the screen title and componentsModel.c() for the list fed into getComponentViewModels. In the click handler it uses numberedItemModels.value?.b() for the section type that is uppercased and passed to OnboardingType.valueOf. The names give no hint of meaning, so mixing up title and type would compile without complaint. I plan to give the model class descriptive Kotlin properties, title, type and items, and switch these three call sites to them. I am not adding a parallel set of wrappers beside a(), b() and c(), because keeping both would leave the opaque names around to be used again.

The model class itself changes too, and any other callers of a(), b() or c() probably need updating. I still need to search the project for those. Behaviour should stay identical: a null type still skips routing, and the valueOf crash on an unknown type is unchanged, as its comment already says. A test should check that the title is set, the items are mapped, and a click routes by type exactly as it does today.